The click listener that adds a senator on the national/local poll screen, and clears selections on the position screen, is hard to read and maintain. It calls helpers with unclear short names for null checks, string comparison and list copying. It also reaches straight into fields of the fragment and activity. We want it to use the standard Kotlin runtime helpers and the classes' normal accessors, like the other listeners in this package. Behaviour must not change: blank input is ignored, and cleared selections are never shown as picked after a refresh.

Today the listener's first case casts the target to NationalLocalPollFragment, then null-checks it through `sc.i_2.e`. If `senatorEditText` is missing, it throws through `sc.i_2.k`. It compares the trimmed text against the empty string with `sc.i_2.a`. It copies `fragment.senators` with `kc.e_2.J` into `fragment.currentSelection`. The second case collapses `activity.searchMenuItem` when it is not null, clears `activity.selections` and then refreshes. These names say nothing about what they do. The first case also reads `NationalLocalPollFragment.ZERO_VALUE` into a local that is never used.

I plan to map each helper to its plain equivalent in Kotlin's runtime. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the uninitialized-view throw becomes `throwUninitializedPropertyAccessException` with the same property name. The comparison becomes `Intrinsics.areEqual`, and the copy becomes `CollectionsKt.toList`. I will read state through the fragment's and activity's getters rather than their fields. Those getters probably exist, but I still need to check each one. I will drop the unused local in case 0. I will keep `DEFAULT_FLAGS` in case 1 as it is, to stay within scope.

The edge cases must hold. Blank trimmed input must leave both the field text and the lists untouched. The senator list must be set again before `updateSaveButton` reads it, and it must be a copy, not the live list. A null search item must skip only the collapse step. Selections must be cleared before `refreshCandidates`. The sibling listeners need the same treatment.

Tests should cover blank versus non-blank input and the clearing of the text field. They should also check that the exception names the missing view, and that the refresh with no search item still clears the selections.